In the full-size picture viewer, after deleting a picture and then leaving and returning to the screen, the viewer no longer shows the right picture. It jumps back to the picture it was first opened on, or the current picture's view is missing from the scroll area. After a resume, the viewer should keep showing the picture that was on screen, laid out at its own page.

`setScrollViewContentSize` calls `removeAllViews` on `iScrollViewCont` and then adds views at the first and last page frames. `iViews` is left untouched, so its slots still hold views that have left the container. `loadforIndex` probably treats a filled slot as already built, so those pages are never put back. The global layout listener also runs again on each resume. It calls `setCurrentIndex(iStartWithIndex, false)`, which throws away the index the user had moved to, for example after a delete moves the next picture into place. An empty gallery is sized as one page, but `iViews` may then have no slot at all.

My plan is to empty every slot whenever the container is cleared, and to give an empty gallery one null slot. In the listener, I use `iStartWithIndex` only while `iCurrentIndex` still holds its `Integer.MIN_VALUE` sentinel, and otherwise keep `iCurrentIndex`. I pass `true` to `setCurrentIndex`, which I expect makes it rebuild the views; I still need to confirm what that flag does. A test should open the second of four pictures, delete it, and resume. It should then check that `iCurrentIndex` is 1, that the scroll view's current view sits in the container, and that its x is the index times the width.